When a calendar has more events than Google sends in a single page, only the events from the last page end up in the local event table. With 251 events, the earlier pages are lost. This happens both when one account is synced immediately and when the whole account is synced. Every event from every page should be stored, so the local calendar matches what is on Google. The parsed events should also belong to a single sync run and not be shared with any other run.

Right now the page loop in AsyncLoadEvelntList makes a fresh ALL_EVENT_LIST whenever a page has items, and clears it whenever a page comes back empty. Each page therefore throws away what earlier pages collected. By the time onPostExecute copies the list and writes it, only the last page is left. The field is also static, so every running instance of the task reads and clears the same list. Two syncs that overlap, or a second account, could see or wipe each other's events. sync_event in Sync_Whole_Account_Activity has the same create-or-clear branch on its own instance field, so it loses pages in the same way.

I'll make the list an instance field and create it only when it is still null, so each page adds to it instead of replacing it. An empty page then just adds nothing. The list is no longer null after an empty first page, and the existing null-or-empty check before writing still covers that case. The write path already copies the list and then clears it, so events are not written twice when more calendars follow in the same run. The comments that describe the old per-page behaviour need rewriting. Because the field stops being static, I still need to check whether anything else refers to AsyncLoadEvelntList.ALL_EVENT_LIST through the class.

Tests should insert 251 events, which is just past one page. They should run both the immediate task and the whole-account sync, and assert that all 251 rows land in event_table. The receiver test should also sync a second calendar for the same account and check that its event is stored under its own calendar_id alongside the first.